ApplyCreditActivity, the credit application screen, still builds against the old shared layer. It uses the old App class, the old BaseActionBarActivity and the old LoadingDialog. It calls the title-bar methods by their old names and builds its choice pickers from the old list popup and option adapter. The shared base activity, widgets and wheel pickers have been moved into a common core package, and other screens have already switched over. This screen should use the same shared pieces. The title bar, the save button and the four pickers (nation, career, marriage status, register status) should behave as they do now.

Right now ApplyCreditActivity extends the BaseActionBarActivity found under the netauction ui package. It gets its loading dialog from the netauction widget package and App from the netauction package. setActionBarTitle and setupSaveAction fill in the title bar through setActionBarContent. The save button is wired with setActionBarClickListeners and a SaveClickListener. The four single-choice popups are ListPopup objects built by createListPopup from an OptionAdapter with 8 as the second argument. Each one writes its choice to a TextView through ListSelectListener.

The need comes from the shared code moving. BaseActionBarActivity now lives in com.aldalor.netauction.core.base and LoadingDialog in com.aldalor.netauction.core.widget. The base class names its title-bar methods setTitleBar and setActionButtonListeners. CopyOfRegisterActivity and the new LoginActivity already call setTitleBar with the same four arguments: title, an int, right-hand text, an int. CopyOfRegisterActivity already builds its scale, operate-type and market pickers as SingleWheelPopup over PairWheelAdapter. App is probably now at com.rennevel.aldalor.App. This activity has to follow, or it will fail to compile once the old classes are gone.

I will do the smallest thing that works. I change the imports, the field types of nationPopup, careerPopup, marryStatePopup and registerStatusPopup, and the return type and body of createListPopup. I keep the helper's name and its call shape: data, 8, and the ListSelectListener on the target view. I could keep a local wrapper that forwards the old method names to the new ones. That would only hide the rename, and the other screens call setTitleBar directly, so I rename the calls. The private setActionBarTitle and setupSaveAction helpers stay as they are and just call the new methods, so the rest of the class doesn't change.

There are edge cases to check. ListSelectListener has to fit the listener type that SingleWheelPopup takes. CopyOfRegisterActivity passes its own listeners in the same spot, so it probably does, but I need to look at the interface. The 8 passed to PairWheelAdapter should mean the same thing it meant for OptionAdapter. Register passes 8 and 0 for different pickers, which suggests it is a layout or offset value, and I should confirm that. The pickers must still be shown the same way, so SingleWheelPopup needs the showing method this class calls. The other widgets, ClearEditText, TimeButton and ToggleImageButton, stay under the netauction widget package for now. Toast, FinalDb and the bean classes also keep their old imports. setActionButtonListeners takes the same three arguments, with the save listener in the middle slot.

Other files need work too. Every screen that imports the old base activity, LoadingDialog, ListPopup or OptionAdapter must be moved the same way, as some of them already are. A test should check three things. First, the title shows the given text and, in save mode, the right-hand "保存" button calls SaveClickListener. Second, picking an item in each of the four popups writes the chosen string into its target TextView. Third, the loading dialog still appears during the save and grant requests.